In the DTC list, each group's heading is built from the group's first DTC, showing that DTC's code and description. A module that reports no DTCs produces an empty group and cannot get a heading. The "read" button has the same dependence. Each group heading should name its module and the module's description, and it should work for a module with no DTCs. The read action should target that module.

At present the group view reads groups.get(groupPosition).get(0). It uses that entry's code and description for the heading, and the read button's click handler calls model.readDTC(info.code) on it. A comment even warns that a group must not be empty. The engine can report a module between startDTCFromCore and endDTCFromCore with no DTCs inside, so get(0) fails on that group. Also, the heading and the read request are really about the module, not about one DTC. The fix is to carry the module name and description on the group itself. Each inner list becomes a DtcInfo.Group, which is an ArrayList<DtcInfo> with final module and description fields. The adapter casts to it for both the heading and the readDTC(info.module) call. I prefer this to keeping parallel name lists next to groups, because startDTCFromCore already has the name and info and can build the group directly.

The cast assumes that every list handed to this adapter is a Group. Any other place that builds groups probably needs a look. LimitedDemoAdapter also takes get(0) and should take the list instead. A test should show that an empty module group renders as "module - description", and that the button passes the module name to readDTC.